The home page fragment keeps its download-notification queue under unclear one-letter names: a field typed as b of Object and a cleanup call a(). Nobody can tell from the code what it holds or what onDestroy clears. Other screens that use the same download library are moving to its readable API, and this fragment should match so its notification handling is clear and type-checked.

Today HomePageFragment declares taskQueue as b<Object>, imported from the downloader's g package. initView creates it with new b<>(), and onDestroy calls taskQueue.a() just before cancelNotification(), while the fragment is still attached. The names say nothing, and the Object type argument lets any item into a queue that holds notification items. AbusActivity is being moved to the same library's readable names, FileDownloadNotificationHelper, BaseDownloadTask and FileDownloader, so this fragment should use the same vocabulary rather than its own.

I'm retyping the field as FileDownloadNotificationHelper<BaseNotificationItem>, keeping the diamond constructor in initView, and calling clear() in onDestroy. I'm using BaseNotificationItem rather than a concrete subclass like AbusActivity's ProgressNotification because nothing here commits to a specific item type. The ordering in onDestroy stays as it is: clear first, then cancelNotification, then super.onDestroy, which the existing comment depends on. BaseNotificationItem still needs an import here, probably from the library's notification package, and I still need to check that. I should also look for any other uses of the old single-letter types in the remaining files. A test should check that the fragment builds and that destroying it clears the helper and cancels the notification without error.